When gift card rows in the checkout payment list are recycled, typing an amount into a card's "use sum" field can update the wrong card, or several cards at once. Each edit should update only the card that the row is currently showing, so that the amounts applied at checkout are correct.

Every time the adapter binds a gift card row, it adds a new GiftCardSumWatcher to giftCardUseSumTiet. The watcher holds the position it was created with, but nothing ever removes it. When RecyclerView reuses the view holder for another card, the old watcher stays attached next to the new one. A single edit then fires watchers for every position that row has shown, and sums get written to cards that are not on screen. The view is recycled and its watchers pile up.

I keep a reference to the current watcher on the view itself, in a tag keyed by R.id.giftCardUseSumTiet. On rebind I remove the previous watcher before attaching the new one. I check instanceof TextWatcher so that a first bind, where the tag is null, is handled. Storing the watcher in the binding or the holder would also work, but a view tag does not require changing the holder class. A test should rebind one holder at two positions, edit the field, and check that only the second position's card is updated.